The category spinner listener in VisaContactUsFragment uses unclear parameter names, such as arg0 for the adapter view and text for the selected View, which misdescribe what they hold. They should read like the Android AdapterView.OnItemSelectedListener signature, so the code is easier to follow and lint stays quiet.

In the categorySpinner's anonymous OnItemSelectedListener, onItemSelected names its parameters arg0, text, position and id, and onNothingSelected takes arg0. The names don't match what Android passes. The first argument is the parent AdapterView, and the second is the selected item's View, not text. Kotlin does not warn when an override renames a Java interface's parameters, and named-argument calls to Java methods aren't allowed anyway. Neither body reads arg0 or text. onItemSelected only stores position into selectedCategoryIndex and logs the category name through mplog, and onNothingSelected is empty.

So I'll rename them to parent and view to match the interface's declared names. The behaviour stays exactly the same, and nothing else in the listener needs to change. Because behaviour doesn't change, a new test adds little. At most an existing check that picking a spinner item updates selectedCategoryIndex should still pass.